The asset content provider crashes when it is handed a URI with no path or an empty path. Opening such a URI, plain or typed, or querying it throws a runtime exception instead of the usual "file not found" error. Such URIs should be rejected cleanly, so that a bad or truncated URI from another app cannot bring down the provider or its caller.

Today openAssetFile, openTypedAssetFile and query each start by calling uri.getPath().substring(1) to drop the leading slash. If getPath() returns null, that is a NullPointerException. If it returns an empty string, substring(1) throws an index exception. In the two open methods a null check on path already follows and throws FileNotFoundException with buildOpenErrorMessage(uri), but that check can never be reached, because path is either set or the call has already thrown. So I can keep that branch and make the bad cases reach it: I compute path as null when getPath() is null or empty, and strip the first character otherwise. This keeps the existing error path and message, with no new handling.

A path of just "/" still becomes an empty string, not null. That falls through to whatever the asset lookup does with it, and I leave it alone. In query, the rest of the method now gets a null path. I still need to check how it uses path when it works out the length for _size, so that null does not just fail further on. A test should open and query a content URI with no path and expect FileNotFoundException from the open calls rather than a crash.